When I edit a habit whose time-of-day context has been deleted, the edit screen opens, but tapping the colour option does nothing. The edit screen should still work fully for such habits, including the colour picker, because users should be able to edit any existing habit.

When CreateHabitActivity loads an existing habitMaster, it picks the colour and scrolls to it. Then it looks up the habit's time id in habitTimeList. If indexOf returns -1, the method returns early. That happens when the stored time id no longer matches any entry, for example because the context was deleted. The early return skips everything after it in the block: the one-time date label for non-repeating habits and probably other setup. The colour sheet probably depends on that later setup, which would explain why it never opens.

I'll make only the time-list scroll and setSelected call depend on a valid position, and let the rest of the initialisation carry on. I don't want to map the missing id to a default time, because that would quietly change the user's data. The test should set habitTimeId to a value with no match ("9"), open the edit screen from the details screen, click llColor, and assert that a dialog is showing.